Several public fields on MainActivity have names that don't match what they hold. The HeartsTable is called musicPlayer, the CardImageCache is memoryTrimmer, the GameLoop is resourceLoader and the GameView is dialogManager. Code that reads activity.musicPlayer.isInProgress() or activity.memoryTrimmer.drawCard(...) misleads anyone working on the game table, the main screen controller or the tests. We want each field to be named after what it actually is, with every caller updated, and no change to how the game behaves.

Today the game table screen reaches into MainActivity through fields whose names have nothing to do with their types. onAfterLayout assigns this.game from activity.musicPlayer, even though the field is a HeartsTable. Card drawing, card size and the share bitmap's paint all go through activity.memoryTrimmer, which is really the CardImageCache. The lag logic reads lastFrameTime from activity.resourceLoader, which is the GameLoop. Immersive mode and clearing the system UI flags in onPause call setSystemUiVisibility on activity.dialogManager, which is the GameView. Each call works, but the names point readers to the wrong subsystem.

The cause sits in MainActivity's field declarations, not in this screen. So I rename the fields at the source: musicPlayer to table, activeMusicPlayer to activeTable, resourceLoader to gameLoop, memoryTrimmer to images, dialogManager to gameView and adManager to consentManager. While I'm there, the soundPlayer field's declared type moves from VolumeUtils to SoundPlayer, and the navigationManager field, typed NavigationManager, becomes assetLoader, typed AssetLoader, with the imports updated to match. I considered two alternatives. Adding getters with good names beside the old fields would leave both names alive. Adding local aliases in each screen would fix readability in one place only. A plain rename across all callers is the only option that leaves one consistent vocabulary.

In this file the edits are mechanical and should keep behavior identical. The redraw trigger in the frame update keeps its exact arithmetic and only reads lastFrameTime from gameLoop. That trigger fires when the gap since networkClient.lastMessageTime is more than 10 and the gap modulo 1000 is below deltaMs. The lag calculation in drawStatusText still divides the same difference by 1000 and only shows the NoPing text when the result is at least 10. cardWidth and cardHeight keep calling the same cache methods they call now, getCardHeight and getCardWidth respectively, just through images. drawCard keeps its argument list, including the deck index and the animated-or-not-dimInvalid flag. applyFullscreen keeps its null check on activity and its condition on navBarVisible and tapToPlay.

Other code has to move with this. MainScreenController uses table in showAfterGameAd and the return-to-table check, and activeTable in the new-game confirmation. It uses gameView in the SWITCH_TO_PAINT_FROM_RUNNER branch and gameLoop.currentScreen both there and in the share intent text. MainScreenControllerTest reads these fields directly for taps, the game-over test, the memory trim test and the avatar crop test, so its references must follow. MainActivity's own construction in onCreate has to assign the new names. Any other file that touches these fields probably needs the same update, and the compiler will flag them. I still want to search for reflection or string-based access to the old names, because the compiler cannot catch those.

The soundPlayer reference in onPause keeps its field name, and stopRecording keeps being called there. Because the field's type changes from VolumeUtils to SoundPlayer, I need to confirm that SoundPlayer provides stopRecording with the same behavior. The same check applies to every other member that callers use through soundPlayer, and to whatever the field formerly named navigationManager was used for, now that its type is AssetLoader.

For tests, the existing MainScreenControllerTest cases are the right guard once they use the new names. Menu taps dispatched through gameView must still reach the top fragment, and the game-over dialog must still appear after nextRound. After onTrimMemory, the images cache must keep an in-use bitmap at RUNNING_MODERATE and drop it at MODERATE. The crop screen must still be reached as gameLoop.currentScreen. If all of these pass unchanged apart from the renamed references, that pins down that the rename changed no behavior.